In ShopPresenter's getShopMenuTileList, the local variable holding the shop tile request is named getHelpMenuTileObservable. That looks like a leftover from the help menu code and misleads readers about what is being fetched. Rename it so the name matches the shop tile list call, with no change in behaviour.

getShopMenuTileList checks that the view is attached and shows the loading indicator. It then builds a Single from myAccountAPIService.getShopTileList(false) with RxUtil.applySingleSchedulers() applied. That Single is stored in a local named getHelpMenuTileObservable, which is subscribed with a SingleObserverCallbackWrapper and registered through addSubscription. The name points to a help menu request, probably copied from similar code, while the call fetches shop tiles. Anyone reading or searching for help-menu logic could be sent the wrong way. I'll rename it to shopTileMenuObservable, which matches ShopTileMenuResponse and the existing wrapper name.

The variable is local, so only its declaration and its one use in the subscribe call need to change. Nothing outside the method refers to it, and runtime behaviour stays the same. A dedicated test adds nothing. Existing tests of the loading indicator and the shopError path should keep passing, and the project only needs to compile cleanly.